ToolbarUi still goes through CommandRegistry, both for the four palette command groups that make up its command list and for the registry it passes to StatusTexts when building the status text. That registry's role is now carried by PaletteManager. The toolbar should read its command ids and its per-context registry from PaletteManager, so there is one source of truth for palette toggle commands and document status.

Today ToolbarUi builds its full command list by starting from a fixed list ("close" and the five palette toggles) and appending the values of CommandRegistry.toolCommands, editCommands, arrangeCommands and paletteCommands, in that order, through o80.K. Separately, the status composable fetches a CommandRegistry for the current context and hands it to StatusTexts.of whenever a document is present. Because CommandRegistry has been joined into PaletteManager, both uses need to point at PaletteManager. PaletteManager is being given four LinkedHashMap fields with the toolbar's names, aliasing mainPalettes, textPalettes, pagesPalettes and colorPalettes. PaletteRegistry, presumably PaletteManager's companion, is getting a get(Context) that forwards to forContext. That lets me change the qualifier at each call site and leave the call shapes and concatenation order alone. Renaming every call site to the underlying map names would also work, but it would be a wider change than needed.

Other files also have to agree on the type. The lj effect lambda is being changed to take a PaletteManager registry, and StatusTexts.of probably needs to accept one too, which I still need to check. The order of the concatenation matters because the command list, and probably any index-based mapping built from it, depends on it. A test should check that the resulting command list keeps the fixed ids first, followed by the tool, edit, arrange and palette groups in that order. It should also check that the status text for a document comes out as before.